SubmitSchedulesReset no longer fits the startup hook it is meant to plug into, and it calls the two schedulers with argument names they no longer accept. Its timestamp-editing step also seems to do nothing. Bring it in line so that app startup schedules user data and event submission and actually runs the timestamp edit.

Right now SubmitSchedulesReset overrides reset() and calls schedule(forCleanReset = false) on both submitUserDataScheduler and submitEventsScheduler. Inside a mainScope launch it builds an EditTimestampsCoroutine but never invokes it. The override probably has to become start() so it matches the interface it now implements, and the schedulers' parameters are probably now isImmediate and appRampedUp. I'll pass false to each, which keeps the false values used today. I'll look at the scheduler definitions to confirm both names and their defaults. The import of app.modules.SettingsModule points to wiring through the settings module, so the registration there needs checking too.

EditTimestampsCoroutine looks like a callable object. Constructing it alone probably runs nothing, so it has to be invoked. A bare constructor call compiles without complaint. The edit stays launched on mainScope, so start() can still return before the edit finishes. The comment saying both schedules use forCleanReset = false is out of date and should be updated to the new parameter names. A test should check that start() schedules both submissions with false and that the timestamp edit really runs once the scope advances.